In the attendance list, a row whose record has a valid id but a null absence-day count keeps whatever state text was already on its state label. When list rows are reused, that row can wrongly show another employee's "全勤" or "缺勤N". Such rows should show an empty state instead.

Right now getView sets stateTv only in certain cases. If the entity has a non-empty id and getAbsenteeismDays() is "0", it writes "全勤" in the reward_adopt colour. If the count is any other non-null value, it writes the "缺勤" text in reward_state_red. If the id is missing or empty, the else branch writes "无考勤记录". When the id is valid but the count is null, nothing is written, so the holder keeps the last text it displayed. The adapter uses a ViewHolder, so views are probably recycled, and a recycled row can show stale text that belongs to someone else.

The fix is an else branch on the null check that sets the text to "". I considered showing "无考勤记录" in this case too. I decided against it, because that message is meant for rows with no record, and this entity does have one. The text colour is left untouched, which is harmless while the label is empty. The comment above the check says a null count leaves the text unchanged, so I am updating it to say the text is cleared. A test should bind a row that shows "缺勤3" and then rebind the same holder with a null count. It should assert the label is empty afterwards.